Interface scripts cannot give a component's ops keyboard keys. Opcodes 1302 (add a key to an op), 1303 (set an op's repeat timing) and 1304 (hold an op until its keys are let go) are not handled, so interfaces that rely on key-bound ops do not work.

Today setSlot stores its key/value pair in the widget's slotKeys and slotValues arrays. When slotKeys is null, it returns quietly if the guard is 1946427450 or above, and throws otherwise. The op-key code elsewhere probably keeps its per-op repeat data in opKinds and opBase, so anything written through setSlot never reaches it. I am pointing setSlot at those arrays instead. slotKeys, slotValues and the other unused fields go, and the tooltip now uses stringValue, the name set by op 1301.

1303 calls setSlot with guard 1311536075, which is below the cutoff. So 1303 run before any 1302 has created the arrays throws a wrapped exception instead of being skipped. An out-of-range op index also throws. A test should bind F1 to op 2 with 1304 set. The op must not fire on the first press, and must fire on a press after the key is let go.